Screens obtain their view models through a set of differently named in-house helpers (such as `ViewModelFactoryProvider.createKey` and `ViewModelHelper3.getViewModel`), and each call site uses a slightly different one. The update-parking screen, like the others, should get its view model through the standard Hilt factory and the standard Compose `viewModel` lookup, so that every screen resolves view models the same way.

Right now `UpdateParkingViewModelProvider` remembers the `NavBackStackEntry` and builds a factory with `ViewModelFactoryProvider.createKey`. It picks the entry's default creation extras, falling back to `CreationExtras.Empty.INSTANCE` when there is no entry. Then it calls `ViewModelHelper3.getViewModel` with the class, the entry, the factory and the extras. Sibling providers do the same job through `provide`, `factoryFor`, `defaultFactory` and `createFactory`, so the way view models are resolved differs from screen to screen. I want the factory typed as `androidx.lifecycle.ViewModelProvider.Factory` and built by `ComposeCalls.createHiltViewModelFactory`. The lookup then goes through `ComposeCalls.viewModel`, passing null for the key and 0, 0 for the trailing int arguments, which are probably the Compose changed and default masks.

The extras fallback stays exactly as it is. The replace group around the lookup also stays. The same swap has to be made in every other screen that builds its view model this way. Imports that are no longer used, such as `ViewModelFactoryProvider`, get dropped where they appear. A test should check that the same back stack entry yields the same `UpdateParkingViewModel` instance each time it is resolved.